In DisplayModeUtil, most of the public display-mode accessors do the same needless thing. Each stores the result of isFeatureDisable in a local variable, also named isFeatureDisable, and then returns that variable. The pattern repeats across eight methods, from displayAsSmartCollaboration to disableSuggestDevice. It adds noise, makes the helpers look less uniform than they are, and lets a local shadow the helper's name. Each accessor should read as a direct single-expression return of the feature check. Behavior and the public method signatures must stay exactly as they are.

Each of these accessors does the same work. It calls isFeatureDisable with its own DISPLAY_MODE_ constant, stores the boolean in a local that carries the helper's name, and returns that local. The affected methods are displayAsSmartCollaboration, disableCameraInSuperDeviceCard, disableControlCenterPlugin, disableFaFeature, disableLocalCameraMic, disableNearByDevice, disableRadarPage and disableSuggestDevice. The local does nothing. There is no logging, no branching and no later use. Giving a variable the same name as the method it comes from is legal Java, but it makes a reader look twice. Some neighbours, such as disableFaBubblePop and disablePlateAnimation, already have one-line bodies. The sibling methods are simply inconsistent.

The fix I want is the smallest one. Each method returns isFeatureDisable(CONSTANT) directly. I considered going further by folding the methods into one generic lookup, or by renaming isFeatureDisable. The Javadoc on displayAsSmartCollaboration points out that the name is misleading, since a set bit turns smart collaboration on. Both options would change the public API or the meaning callers depend on, and that goes beyond a cleanup. I'm leaving the helper's name and that comment alone. Each method keeps its name, its static modifier and its boolean return type, so callers elsewhere need no changes.

Evaluation order and side effects don't change. Each method still makes exactly one call to isFeatureDisable with the same constant and returns its result unchanged. Whatever isFeatureDisable does internally, such as reading a configuration value or caching it, happens the same number of times as before. I should double-check that each rewritten method keeps its original constant, especially DISPLAY_MODE_DISABLE_CAMERA_IN_SUPERTER_DEVICE. Its spelling is unclear, but it has to stay as it is. I should also check that no method is swapped with a neighbour during the edit.

Since this is a pure refactor, any existing tests on these accessors should pass unchanged. If there is a test, or I add one, it should pin down the mapping. With each corresponding display-mode bit set and then cleared, every accessor should return true and false respectively. That would catch any constant mixed up during the rewrite.